PaymentChannelViewModel still points at the old logging and precondition packages, ErrorLogger in app.logging and app.util.Preconditions. Those no longer match where these helpers are meant to come from, so the file falls out of step with the rest of the code. It should use the current homes and keep behaving the same.

When the transaction offers no supported payment methods, PaymentChannelViewModel builds a PaymentException, logs it through ErrorLogger.log(null, 6, error), and puts an ErrorResult on selection. It also imports Preconditions from app.util. One other file is moving to Preconditions under app.common, and another now takes Logger2 from a different package. So this file's imports point at the wrong places.

I swap the imports to app.logging.Logger2 and app.common.Preconditions and call Logger2.log in place of ErrorLogger.log. The arguments (null, level 6, the exception) and the ErrorResult path stay the same. I am not adding a compatibility alias. That would keep the old names alive, and the other files move toward the new ones. I still need to check that Logger2.log takes a nullable tag, an int level and a Throwable. I also need to check that app.logging.Logger2 is the right package here, since another file imports Logger2 from e0. A test should confirm that an empty method list still produces an ErrorResult wrapping the "No supported payment methods on transaction" exception.